The adapter behind the approval notification list is named ApprovalListAdapter2. The trailing "2" says nothing about what it does. It reads like a leftover copy of some other adapter, so people reading the code or picking an adapter have to guess. It should carry a name that says it backs the approval notification list. The activity and tests should refer to it by that name, and behaviour should not change.

Today ApprovalNotificationActivity holds an `adapter` field typed as ApprovalListAdapter2. It builds that adapter from the loaded message list in the load callback and passes it to bindAdapterListeners, which wires the click, agree and reject listeners. The class's own doc comment already calls it the adapter for the approval notification list, so a name matching that comment is the natural choice. Suffixes like "New" or "V2" would repeat the problem. I'm renaming the class and its constructor to ApprovalNotificationListAdapter and moving the file to match, so Java's file-name rule holds.

In the activity, only the type references change: the import, the field type, the bindAdapterListeners parameter and the construction call. The listener setters and the `kt.size == 20` loading-more logic stay as they are. The Robolectric ApprovalNotificationTest imports and constructs the adapter, so it must be updated too. Its existing check, that deleteItemById("w1") leaves one item, is enough to confirm that the renamed class builds and behaves the same. No new test is needed for a rename. Before finishing I still need to search the project for any other ApprovalListAdapter2 references, such as layouts, ProGuard rules or reflection strings, since a stale one would fail at build time or at runtime.